When a client asks the framework installer service to check the installation just as a running check is finishing, its listener can be left without any result, and the client waits forever. Every checkInstall caller must get exactly one outcome, either from the check it joined or from a fresh one. The reported available version should also reflect what the install method actually returned.

Today checkInstall calls addListener before taking any lock, then synchronizes on `this`, which is the binder stub, not the service. finishInstall2 holds no lock at all while it notifies listeners and resets the state. So the two never exclude each other. A listener can be added after finishInstall2 has notified everyone. checkInstall can then still see installing as true and return. The reset afterwards leaves that listener with no result and no new check. My fix is to make both sides use one monitor, the service's own. finishInstall2 becomes synchronized, and checkInstall locks FrameworkInstallerService.this, with addListener moved inside the lock. A caller arriving during the finish then waits until the reset is done, finds installing false, and starts a new check for its listener. Locking on the stub from finishInstall2 would also work, but the service is the natural owner of this state. Java monitors are reentrant, so the branch that calls finishInstall2 directly from inside a check does not deadlock on the same thread.

While here, I fix the `int availableVersion` local in the availability branch. It shadows what is probably a field, so the field is never set. It should assign the field instead.

A test should join a check at the moment it finishes and assert that the listener gets a result.